Robolectric tests rely on MyApplication's shared fixed thread pool, which is shut down when each test's application terminates. The rebuild workaround now lives both in production onCreate and in several test setups. Each test should get a working pool, handled in one place for every test.

Right now MyApplication.onCreate checks whether FIXED_THREAD_POOL_EXECUTOR is shut down and, if so, creates a new fixed pool of 10. That fix only matters when the application is created again in the same process after onTerminate. On a device that does not happen, so it is test-only logic sitting in production code. On top of that, RentalTest, CardTest, MainTest and the Steps helper each repeat the same isShutdown check with their own Executors import, and any new test class would have to remember to copy it.

Every one of these tests already goes through Harness.backend() before signing in. I'll put the single rebuild there, with a comment explaining that Robolectric's onTerminate is the cause. Then I'll delete the copies and the now-unused Executors and MyApplication imports. The pool must be rebuilt before any activity is created. A test should confirm that a second test class in the same run can still sign in and get background results.